Bomb's falling update uses its own inline gravity expression instead of the gravity value the class already keeps. Tuning bomb gravity therefore means editing two places. Bombs should fall using that one setting, and the rock launch math should be tidier, with gameplay unchanged.

In goo, the bomb subtracts (60 * hd) * 5 * delta from velocity.y every frame, then moves position.y and syncs bounds. That constant duplicates what the class's gravity field is meant to express. Someone who adjusts gravity would probably expect bombs to follow, and they won't. I'll make goo read gravity. Before that, I need to confirm gravity is set to the same 60 * hd * 5 wherever the bomb is initialized. Otherwise fall speed and arc timing change, and that has to be a deliberate choice. A test should pin down that velocity.y drops by exactly gravity * delta over one step.

initializeRock stores the launch speed in a temporary potGx, then copies it into gx and gy. I'll assign straight to gx and set gy from it. The sqrt of rockGravity * max(0, dx - dy), scaled by the same factor, stays as it is, so the result is identical. A test can check the documented case: dx = 300 and dy = 100 give gx = gy ≈ 267.8. When the scaled dy is at least dx, the result should be 0.